The step log that batch jobs call to record what happened writes nothing, so runs leave no record of their steps in the database. Each call should add one row to example.bitacora with its start and end times, origin process, step id, status, observations, run date and parameters. A failed write must not stop the job.

Right now logStep in ConfigurationDAOImpl has an empty body. Every call from the new bussiness job, such as the process start, the loaded configurations and the start of step 1, is dropped. The class comment already says logStep records the outcome, so the simplest fix is a single jdbcTemplate.update that inserts the eight arguments into example.bitacora, in column order. The date arguments mix java.util.Date and another Date type, so I pass them straight through as bind parameters and let JDBC handle them.

I catch DataAccessException and only log the error, with procesoID and originProccess. I don't use the class's usual path of exiting with the connection error code here. A logging failure should not kill a step or get in the way of that step's own error handling. The test for the bussiness job should check that a run with run date 2024-03-05 leaves exactly the expected rows, ordered by id.